The feed adapter that shows a horizontal card list of posts depends on helpers with unclear, meaningless names. It imports AppUtils from a package that does not match the rest of the app, configures the author avatar request with one-letter option calls, and checks for a poll type through an opaque string helper. The code should use the real, readable names from Glide, AndroidX, Kotlin's string utilities and the shared AppUtils package, like the neighbouring adapters and activities do, so that the adapter is readable and consistent with them.

Right now the adapter loads the author's avatar with Glide using calls like DiskCacheStrategy.c, g0(avatarDrawable), k() and g(). It then wraps the bitmap in a RoundedBitmapDrawable and calls e(true) on it. It decides the "shared poll" label with k_2.m(feedType, "poll", true) from the wg package. None of these names says what it does. The sibling files I'm touching at the same time already move to pb.AppUtils and to StringsKt.equals in place of wg.k_2.m, so this class is the one that still doesn't match.

I'm mapping each call to its readable counterpart. The disk cache strategy becomes DiskCacheStrategy.DATA, g0 with a drawable becomes placeholder, k becomes circleCrop and g becomes dontAnimate. The drawable's e(true) becomes setCircular(true), and the poll check becomes StringsKt.equals with ignoreCase true. That keeps the comparison case-insensitive, so "Poll" or "POLL" still counts as a poll. I'm sure enough of the poll check and setCircular to make those changes. The exact Glide option each letter stood for deserves a second look against the RequestOptions API before I commit to DATA, circleCrop and dontAnimate. The import also moves from content.AppUtils to pb.AppUtils. I still need to confirm that pb.AppUtils exposes every method this adapter calls.

The null guard on getFeedType() stays before the equals call. A test should bind feeds whose type is "poll" in different cases, plus one with a null type, and check the label shows shared_poll or shared_post as expected. It should also check that the avatar still renders circular with the AvatarDrawable placeholder showing while the image loads.